The class named ServiceBinder2 does not bind services. It holds the cached result, lock and freshness requirement for one freshness spec. Its name misleads anyone reading the producer wiring. Give it a name that says it is a per-spec freshness cache entry, and update every place that uses it.

Today SecondaryComponent takes a ServiceBinder2 in its constructor, and its class comment says it adds producers for one ServiceBinder2. ComponentProvider builds the map values as new ServiceBinder2(freshnessSpec, requirement). The class itself holds latestResult, freshRequirement, a lock and the freshnessSpec. That makes it a cache entry for one spec, not a binder. A rename to FreshnessCacheEntry fixes the confusion where it starts. Wrapping it or adding an alias would leave two names for one thing. The rename has to reach the class declaration, its constructor, the construction site in ComponentProvider, and the SecondaryComponent parameter type and Javadoc.

The class comment still talks about binding to the OOBE service and queueing events. That probably needs a look. I'm leaving the serviceBinder parameter and the serviceBinderProvider and serviceBinderFactory fields as they are for now, to keep this change to the type. Other files that refer to ServiceBinder2 also need to change. The only check needed is that the project compiles and the existing producer tests still pass, because behaviour stays the same.